The live-view toolbar in RealView does nothing when its buttons are tapped, because the fragment's click handler is empty. Exit should close the screen. Mic and playback should toggle and show whether they are on. Photo should save a snapshot. Record should start and stop a recording, and the record button should show whether recording is active.

RealView implements View.OnClickListener, but onClick has an empty body. The buttons are probably wired to the fragment as their listener, so every tap reaches the method and is dropped. I plan to dispatch on v.getId(). imageButtonExit finishes the activity. imageButtonPhoto calls videoPhoto(). The mic and playback buttons flip their own selected state, swap between the normal and "_enable" drawables, and pass the new state to mView.enableMicrophone and mView.enableVoice. I am using the view's selected flag as the only record of these toggles rather than adding boolean fields, which keeps the icon and the state from drifting apart. I'll note that in a comment.

Record behaves differently. videoRecord() decides whether recording starts or stops, so I don't flip the flag blindly. I set the button's selection from mView.isFileRecord() after the call, so it matches what actually happened, and I need the ImageButton import for the drawable swap. A test should check three things. Photo writes a JPEG under the cam photo path. Record selects the button, grows a file in camvideo, and deselects on the second click. Exit leaves the activity finishing.